The click handler for the poster and image toggles passes bare numeric resource IDs to setImageResource and Toast.makeText. Nobody can tell from the code which icon or message is meant. Those numbers also silently point at the wrong resource, or at nothing, once resources are added or regenerated. The handler should refer to its drawables and strings by their symbolic names, as other files in the project are starting to do.

Right now ActivityClickListener swaps the toggle icon between two hard-coded integers, 2131231465 and 2131231464. It does this both for the ImageToggleItem view holder when poster.useSelectedPages flips and for binding.toggle when imageViewActivity.isLoading flips. When previewList is null, empty, or its size is not 2, it shows a toast using another literal, 2131951660. These values are only valid for one particular build of the generated R class. Any change to resources can shift them, so the code becomes fragile and unreadable. The fix is to import com.weltevo.smartprinter.R and reference R.drawable.ic_toggle_color, R.drawable.ic_toggle_bw and R.string.choose_frame_and_image instead. I keep the pairing exactly as it is now: the color icon goes with the previewBitmap and isLoading=false paths, and the bw icon goes with the posterBitmap and previewList paths. Control flow is untouched.

The same literal-to-R replacement is happening across other files, including StickerResultObserver, PrintCallback, SelectToggleListener, DispatchRunnable and MainActivity. So I am following that shared approach rather than adding local constants, which would just rename the magic numbers. I still need to confirm that those resource names exist in the resource files and map to the assets the old IDs meant. Otherwise the build fails, or the wrong icon shows. A useful check is a UI test that toggles twice and asserts the drawable alternates. It should also confirm the toast appears when previewList does not have exactly two entries.